In the Zendesk help centre, if the user leaves the screen while their tickets are still loading and then comes back after they arrive, the ticket list shows only one ticket, the last one loaded. The other open and closed tickets never appear until the screen is reloaded. When the user returns, the help centre should list every ticket from that load, open and closed, each with the right group header and count. This matters because switching to another app during a slow load is common, and a user who sees only one ticket may think the others are lost.

Right now the view model walks the open tickets and then the closed tickets, and for each one it sets `ticketLiveData.value` to a new `Event` holding a Triple of the ticket, the size of its group, and whether it is open. When all of them are sent it posts `NOTIFY_DATA` so the adapter refreshes. `setValue` delivers right away only to an active observer. If the activity is stopped, each new value replaces the one before, and only the last is delivered on restart. So a user who backgrounds the app during the load sees one ticket.

The root cause is using a LiveData that keeps only the latest value as if it were a stream. I could switch to a channel or a queue of pending events, but the simplest fix is to make one load one value: collect the Triples into an `ArrayList` and set `ticketLiveData.value = Event(tickets)` once, after both loops, still before `postAction(ZendeskHelpActions.NOTIFY_DATA)`. Then whatever the observer gets on restart is the full load. The header logic stays the same: `showHeader` is set only on index 0 of each group, so with three open and two closed tickets the list still holds five entries with headers on open[0] and closed[0]. The empty-state branch sets no ticket value, so it is not affected.

The type of `ticketLiveData` and of the public `tickets` changes to `Event<ArrayList<Triple<OpenClose, Int, Boolean>>>`, so the activity's `observeTickets` has to change too. It should iterate the content with `forEach` and keep its current per-ticket handling, including the odd destructured names where `third` is the group count and `first` is the open flag. One thing still needs a look: whether `NOTIFY_DATA` goes through a channel that also drops values while the activity is stopped. The observer probably adds to the adapter list itself, so the refresh on resume should still work, but I want the test to prove it.

The test should sign in, seed one open and one closed ticket, and open the help centre. It should then pause and stop the activity before the tickets arrive, let the load settle, and restart and resume. Finally it should check that `rvTickets` shows both subjects. That pins the bug: before the fix only the last ticket would show.